The struct wrappers' allocate helpers that preset sType still refer to VkStructureType entries by lowerCamelCase names. The entries now use UpperCamelCase names, so these references need to follow the new naming. Allocation should still write the correct sType into every element.

In VkDataGraphPipelineSingleNodeCreateInfoARM, allocate takes SIZE * count bytes from the MemoryStack at ALIGNMENT 8. It then loops over count and writes VkStructureType.dataGraphPipelineSingleNodeCreateInfoARM.value as an int at each element's address. That lowerCamelCase entry name no longer matches how VkStructureType names its members, which are probably now UpperCamelCase. Every wrapper that presets sType carries the same stale reference: the SingleNodeConnection and ShaderModule ARM structs, the pipeline binary infos, the video decode and encode structs, and the physical-device feature structs. The fix is a plain rename of the referenced entry, DataGraphPipelineSingleNodeCreateInfoARM here. The allocation size, the alignment and the per-element loop stay as they are, and no fields other than sType are written.

I am not adding lowerCamelCase aliases on the enum. That would keep two spellings alive and leave the naming inconsistent. Every other call site that uses the old names still needs a look. A test should allocate several elements and check that each element's first int equals the enum's value.